When nobody is signed in, the app still builds login credentials for the chat service instead of returning none, so it can attempt a chat login as a non-existent user. The signed-out state should produce no chat login, and a test should guard this.

In `SessionManager`, the branch that derives credentials from `currentUser` turns `currentUser.id` into a string and returns null only if that string is empty. A numeric id never converts to an empty string. A signed-out user probably carries id 0, which becomes "0", so `createLoginInfo` hands back a `LoginInfo` of "0"/"0" rather than null. The guard has to test the id itself, so I'll return null when `currentUser.id == 0`. Checking for the string "0" would also work, but it hides what the check is really about. The other branch, which builds credentials from a different source, I leave alone.

The new test in `AppStartTest` asserts that `createLoginInfo()` is null with nobody signed in. It relies on the test setup leaving no user in place, which I still need to confirm in the `@Before` method. I need to import `assertNull` for it.